The seat-view code uses misleading names. The field on a seat's CardLabel that holds the seat display container is called `card`, though it holds no card. In SeatViews, the handler called on every touch move is named `onDragStart`, and the one called on touch release is named `onDragMove`. The names should match what the code does and follow the convention the other touch controllers already use. Behaviour must stay the same.

In SeatViews, a CardLabel for a seat gets its `card` field from `createSeatDisplay`, and the placeholder label is then attached to that container. The code uses it only as a positioned parent: `getPosition` gives the seat bounds and the label is built on it. Calling it `card` suggests a playing card. I rename the field to `holder`, which says what it is. The touch handlers are mislabelled too. GameActivity calls `onDragStart` on ACTION_MOVE and `onDragMove` on ACTION_UP. HandController and CommunalController already use `onDrag` and `onTouchUp` for those two events, so I adopt those names and do not invent new ones. Both methods return false, so behaviour does not change.

This is purely a rename, so the work is updating every reference. The comment in `getSeatView`, the use of `seat.holder.getPosition()`, `createPlaceholderLabel`, the GameActivity dispatch and HostJobsTest's `openScore` all need updating. The field probably has other users, and I still need to search the project for any remaining `.card` accesses on CardLabel. The existing HostJobsTest that opens the score by touching the seat centre should keep passing once its `card` access is renamed to `holder`. That confirms the position lookup still works.